The chat UI code is hard to follow because several names don't say what they do. The search-field clear handler is built from a generic state-setter class, even though a dedicated class already exists for resetting two related states together. The close icon's content holder, the confirm dialog's delete callback and the text-style resolver used by the paragraph cache all have names that hide their purpose. I want these to read clearly, with the clear handler using the purpose-built reset action. Behaviour must not change: clearing, the delete button and the paragraph cache should work exactly as they do now.

In the search section, the remembered clear slot is created once as `new StateSetter(2, queryRef, resultsRef)` and then cast to `Action` for `onClear`. It is remembered without keys because `queryRef` and `resultsRef` never change identity. `ResetStateAction` already exists, and its own doc says that each kind resets two related states together so they never disagree afterwards. That is exactly what clearing the query and its results needs. The catch is that `ResetStateAction` currently implements `Function0`, and the call site needs a `functions.Action` for the cast. So I'll make it implement `Action` rather than add an adapter or keep the generic setter. I still need to confirm that kind 2 in `ResetStateAction` resets the same pair the same way `StateSetter`'s kind 2 did. Any other users of `StateSetter`, or of `ResetStateAction` as a `Function0`, need a look.

The rest is renaming to say what each thing is. The icon button's content moves from `ComposableHolder.closeContent` to `closeButton`. The confirm dialog's delete callback becomes `onDelete` instead of `deleteAction`. The paragraph-holder cache calls `ChatPickerUi.resolveDefaults` instead of `resolveStyle`. These must be renamed together in their declaring files. The logic at each site stays the same: the `0x30030 | dirty >> 3 & 0xe` changed-flags and the 24 size on the icon button, the null check that decides whether the delete button and its weighted spacer appear, and the cache that replaces `LAST` on a miss.

Tests should pin down a few things. Pressing clear empties both the query and the results state at once. The delete button shows only when the dialog has a non-null delete callback, and falls back to "Delete" when `deleteLabel` is null. The paragraph holder built on a cache miss still carries the resolved style for the cached layout direction.